Several boss-side list screens clear their adapter on empty or failed responses by first declaring a named, explicitly typed local list, and they repeat this in every branch. This is noisy, the same pattern is copied across many activities, and it hides the intent, which is simply to show an empty list. Each of these spots should read as one clear "clear the list" step, with no change in behaviour.

In the today-sheqian list screen, each of the three fallback paths shows iv_null, hides ll_tab and mList, builds a local ArrayList<Sheqian> named ll, passes it to adapter.changeData, and hides mProgressBar. The local variable is used only once, and its explicit element type just restates what changeData already expects. I can pass new ArrayList<>() inline and let the diamond infer the element type from the parameter. The adapter still gets a fresh, empty list each time, so visibility handling and ordering stay exactly as they are.

The same idiom appears in the deal-detail, staff-stock, rank-return, online-visit, maintain-shop, today-return and today-sheqian activities, so I'll apply the same edit there for consistency. In rank-return I'll keep the explicit new ArrayList<ReturnBean>() and its comment. Since the new code removes ll, I should make sure Sheqian is still referenced elsewhere before I drop any import. This is a pure refactor with no new behaviour to test, so the build compiling is the main check. A test could confirm that an empty or failed response leaves the adapter empty and shows iv_null.